When the pending_upload directory is missing, the recovery path logs that it will create it, but the getter still returns null afterwards. Callers expect a usable pending_upload directory. The missing directory should actually be created so uploads can proceed instead of failing on null.

The getter for pendingUploadFile has a recovery branch. It logs "pending_upload doesn't exist for unknown reason. create it now to recover.", then calls initBaseDir and ensurePendingRecoveryDir and returns pendingUploadFile. Nothing in that branch assigns pendingUploadFile, so the log message promises something the code never does. The caller probably still gets null and fails further on. I fix this inside the branch. After initBaseDir sets baseDir, I build a File named "pending_upload" under baseDir. If it already exists or mkdir succeeds, I assign it to pendingUploadFile. If mkdir fails, the field stays null, which matches the old result instead of handing back a path that does not exist.

I rely on initBaseDir leaving baseDir non-null, because the new code dereferences it. That assumption needs checking. The field comment also has to name this set-up as a place that assigns the fields. A test should delete pending_upload, call the getter, and check that it returns an existing directory under baseDir. A second case should make creation fail and check that null comes back.